In the work tag list, tags that get a group color from GroupColorHelper can show the wrong background and border colors. One tag's color bleeds into others using the same background shape, and possibly into other screens using bg_flow_tag. Each tag should keep its own color.

In WorkTagAdapter's else branch, I fetch R.drawable.bg_flow_tag from resources, cast it to GradientDrawable, and call setColor and setStroke with GroupColorHelper.getGroupSecondaryColor(tag). Drawables loaded from the same resource share a constant state, so changing one instance changes all of them. The last tag bound sets the color for every tag using bg_flow_tag, and probably for any other view using that drawable. Recycled views make it look random.

I'll call mutate() on the drawable before casting, so each tag gets its own state and the shared resource stays untouched. Creating a new GradientDrawable in code would also work, but I'd have to rebuild the shape's corners and padding from the XML. mutate() keeps the XML and needs only one call. The other branch also calls setColor on a gradientDrawable, and I need to check how it gets its drawable. A test should bind two tags with different group colors and confirm each background shows its own fill and stroke.